New test accounts no longer come with a free diamond balance; diamonds now have to be bought. The Me tab test still expects 100 diamonds that a fresh user no longer has. It should fund the user the way a real user would and check the resulting balance.

Right now the Me tab test creates a user with AccountFlow.newUser, saves a nickname and waits for remaining_diamond to read "100". That figure only held because a fresh account started with 100 diamonds. With that grant gone, the label probably stays at zero and the wait never succeeds.

I could set the balance directly in the test backend. But the other suites are switching to ImTestSupport.buy(user, 8001), and a purchase is how a user really gets diamonds, so I use the same helper here. Elsewhere the numbers show that one purchase of 8001 leaves 60 diamonds, so the Me tab should now show "60". The purchase has to happen before meTab() opens, so the first load already sees the funded balance. The name, ID and VIP checks do not depend on the balance and stay as they are. The assertion should pin down the exact "60" text, so any error in how the purchased amount reaches the Me tab shows up.